The smart card and device code reports failures through a helper whose name, `u.a.a.a.a.F0`, says nothing about what it does. Each call site becomes hard to read and review. The calls should go through a clearly named, discoverable error-reporting utility, with unchanged messages and unchanged failure delivery.

In this callback, when `ok` is false, the code passes the message "Could not update smartcard in database" and `parent.onFailure` to `a.F0`, imported from `u.a.a.a.a`. The same helper is used across the smart card callbacks, `SmartCardServiceRemoteImpl` and `InternalDeviceServiceRemote`. Some files import it as `a`, some alias it as `ErrorReporter`, and one uses the fully qualified name inline. The aliasing shows the intent is already understood, but a local alias in some files is a partial fix. It leaves every other site unreadable. So I'm pointing every site at `ErrorReporter.reportFailure` in `com.selvemex.sdk.utils`, which lives next to `ErrorParsingCallback`.

This is only a rename, so the behavior of `F0` has to carry over exactly: same message, same failure callback, same error type produced. The existing implementation still needs a careful look to confirm that. Any caller I don't update will fail to compile, so the build catches leftovers. A test should pin that `reportFailure` invokes the given callback once with the expected error when the save or update returns false.